On the Favorites screen, saved quotes that contain a spot for the user's name show the wrong text there, apparently the app language, instead of the name the user entered. The screen's text also seems to ignore the language chosen in the app. Favorites should read the same as the quote does elsewhere, with the user's own name filled in and the screen's text in their chosen language.

In FavoritesViewModel, the quote list is built by passing FavoritesManager.getFavorites() through QuoteUtils.toUserQuotes, with a lambda that returns LanguageManager.getLanguage(). That lambda supplies the value used to fill each quote, so a language code probably ends up where the user's name belongs. I want the quotes filled from the stored username instead, through a QuoteUtils helper that fills placeholders and takes a lambda reading the stored name. The lambda stays, so the name is still read lazily and the work still runs on Dispatchers.Default. The screen's Context comes from AppContextHolder.getContext().toDefaultDimensions(). That adjusts dimensions and probably does not apply the app's chosen locale, so it should become a localized context. Then the strings pulled through getContext() follow the user's language.

The substring filter on uiState.value.criteria runs after the filling, so a search now matches the name as it is displayed. That is probably what users expect. I still need to check what the filling does when no username is stored, so that favorites don't show a raw placeholder or a stray blank. The other screens that build quotes through buildQuote rather than QuoteUtils (the classic list writers and share paths) also need a look, so the name is filled consistently everywhere. A test should pin down that a favorite with a name placeholder comes out with the stored username and never the language code, that filtering by that name finds the quote, and that the case with no username is handled.